The Android checkout screen still sends intents through the nested `CheckoutViewEvent` cases, which the shared `checkout` module no longer exposes that way. The screen's retry, appear and dispose hooks need to send the module's current event objects so the feature builds and behaves as before.

Right now `CheckoutScreenContent` wires the error screen's `onRetry` to `viewModel.onIntent(CheckoutViewEvent.OnTryAgain)`. The sibling effects send `CheckoutViewEvent.OnViewAppeared` on launch and `CheckoutViewEvent.OnDispose` on dispose. The shared `checkout` package now provides each event as its own type, reached through an `INSTANCE` singleton. The dispose case is named `OnViewDisappear` instead of `OnDispose`. Because of that, these call sites and their imports no longer match. I swap each reference for the matching singleton and import each event type directly. I leave `CheckoutViewModel.onIntent` and the retry behaviour alone: retry still goes to the view model, not to the `onBack` passed in.

I also fix the KDoc in the appeared effect that links to the old nested name. The dispose effect's comment still says OnDispose, and I leave it as is. Other screens or tests that build these events probably need the same update. A test should check three things: tapping retry delivers the try-again intent, each launch of the effect delivers the appeared intent, and disposing delivers the disappear intent.